In a "response" contest, which has no photo or video attachments, submitting from the post screen creates a regular entry, when the text should be posted as a response to the contest's feed. Submitting in a response contest should send the text as a feed response. It should show the same loading and error behaviour as entries, so that response contests work as intended.

Today CreateContestViewModel only has createEntry. It subscribes to the repository's ContestItemResult stream and sets loading on Idle and responseContestItem on Success. On Failure it turns the throwable into an Error, using the HTTP code and message for an HttpException and an empty code otherwise. The class comment says no method writes the public fields, which is already untrue for createEntry. There is also nothing that sends a ResponseContestItem. The repository is gaining createResponse, which returns a CreateContestResult stream (Idle, Success, Failure) against the feed-comment endpoint. The view model needs a matching createResponse that posts Success into createContestResponse, so that the fragment's conversation observer can broadcast the created response.

I mirror createEntry rather than generalising it. The two result families are different sealed types, so one shared subscriber would need an adapter layer for little gain. I keep the same io/main-thread scheduling and add the subscription to disposables so it is cleared with the view model. Error mapping stays the same so both paths produce the same Error shape on the shared error LiveData, which the fragment already observes to re-enable submit. The class comment needs correcting. The fragment sends a response instead of an entry when the contest type is RESPONSE. A test should check that a response contest posts loading then createContestResponse, and that an HTTP failure yields an Error carrying its code.